When a Wii console block is placed, it always points the same way, whatever direction the player is facing. It should turn so that it faces the player who placed it, just as the 3DS block should. Decorative consoles that ignore the placer look wrong in builds.

BlockWii already returns true from hasTileEntity for every metadata value, so each placed block has a TileEntityWii. Nothing sets that tile entity's direction at placement, though, so every Wii keeps whatever direction it starts with. The fix belongs in the block's placed-by hook, func_149689_a. At that point the tile entity exists and the placer is known. I turn the placer's yaw into a quarter turn from 0 to 3: yaw times 4 over 360, plus 0.5, floored with MathHelper and masked with & 3. The mask also wraps negative yaws, so -181 gives 2 and 90 gives 1. I call setDirection on the TileEntityWii. Doing it here keeps metadata free, which probably matters because metadata already controls collision.

Block3DS gets the same hook for TileEntity3DS. A test should place both blocks with several yaws and check the stored direction. It should also confirm that the direction survives a save and reload.